In the script Executor, every statement that drives the storage management facade repeats the same try/catch. Each one catches ManagementOperationFailedException and hands it to failed(e). The setters for array label, volume creation, hot spare, mirror write mode, mirror status check, suspend/resume of mirrors and snapshot recreation each spell this out again. The duplication hides what each statement actually does and makes it easy for a new statement to report a refusal differently. I want the refusal handling to live in one place, with every statement behaving exactly as today.

Right now each Executor statement method wraps a single facade call in an identical try/catch. The methods are setStorageArrayLabel, createVolume's builder, setHotSpare, setMirrorWriteMode, checkMirrorOptimal, the suspend/resume method and recreateSnapshot. The catch takes ManagementOperationFailedException and passes it to failed(e), which then raises the ScriptException each method declares. The suspend/resume method is slightly different because its if/else sits inside the try. Every statement has the same shape: one facade call, and a refusal reported through failed.

The need is purely structural. Seven copies of the same handler mean seven places to keep in step. A statement added later could catch the wrong type or forget to report, and nothing would flag it. So I want one private helper that runs a facade call and does the reporting. Each statement method then shrinks to a single line that names the call it makes.

The helper needs something to pass the call in. The facade methods throw a checked ManagementOperationFailedException, so Runnable or any of the standard java.util.function interfaces won't accept them. I'll declare a small private functional interface with one run() method that throws ManagementOperationFailedException. The statement bodies can then pass lambdas. The helper, perform, keeps the existing try/catch and failed(e) path unchanged and declares ScriptException as before. This also means I don't have to touch failed or how it builds the ScriptException.

I looked at the alternative of passing a method reference plus its arguments. The arguments vary too much: a label, a request object, tray/slot/flag, a primaries array with writeConsistency. A capturing lambda is the simplest fit. The lambdas capture method parameters and locals such as request and primaries. Those are effectively final already, so they compile without edits. For suspend/resume I'll move the branch outside and call perform on each arm. The behaviour is the same, since only one facade call runs either way. In checkMirrorOptimal the timeoutMinutes parameter stays unused, as its comment already says the facade answers at once.

Other exceptions should still propagate as before. An unchecked exception from the facade isn't caught today and won't be caught by perform either. A test should show that each statement still forwards its arguments to the matching facade method. It should also show that a ManagementOperationFailedException from the facade still surfaces as the same ScriptException that failed produces. Suspend versus resume should be covered separately so the right facade method is picked for each flag value.